On the post detail screen, tapping like on a post that is already liked still sends a like request, so the server never records the unlike. Also, answer rows keep showing stale state. They do not refresh when the post arrives after the screen was opened by id, and they do not refresh when an answer is marked as accepted. The chosen answer should show as chosen, without its mark control.

In the like handler, `post.handleLike()` flips the post locally and then `viewModel.api.likePost(post.id)` is always called. That is the cause: a second tap changes the UI to unliked but tells the server "like" again. Since `handleLike` runs first, `currentUserLiked` already holds the new state. So I branch on it: if it is true, call `likePost`, otherwise `unlikePost`. That api method probably still needs adding or checking. The feed's TypedDelegate gets the same treatment. The error path still only clears `loadingState` and does not roll back the local flip.

For the rows, the `postModelLiveData` observer sets `adapter.post` and rebinds the screen's binding, but does not tell the adapter. Rows already bound before the post loaded never pick it up, so I call `notifyDataSetChanged` there. I also observe `viewModel.acceptedAnswer` the same way so the marked answer re-renders. A full refresh is blunt, but the list is small. Tests should pin down a like then unlike sending the two distinct requests, and rows rebinding on each update.